On the circle post detail screen, the share box shows the word 分享 in place of a number when the share count is zero, and otherwise shows only the bare count. The box should always keep its 分享 label beside the count. A post with shares should read as 分享 plus the number, and a post with none should show no "0" and no duplicated word. The detail screen test should check this.

Today CircleDetailHeader2View writes "分享" into tvShare when getShareNumber() is 0 and the number otherwise. So the label only appears when there is nothing to count, and the word is doubled or missing depending on the layout around it. The fix I want is for the share box to carry its own fixed 分享 text, probably in the layout inside ll_share. tvShare then holds only the count, and the zero case sets empty text instead of the word, so neither "0" nor a repeated label shows. Changing the view code is small. The label in the layout still needs a check, so that a fixed 分享 really sits in the ll_share box beside circle_share.

In CircleDetailActivityTest the fixture's shareNumber is 0. That only exercises the zero branch, where the old and new code differ only in what tvShare says, so I raise it to 3. The test should then pin two things. First, a view reading 分享 can be found inside R.id.ll_share, which is the fixed label. Second, R.id.circle_share reads exactly "3", with no label mixed in. A zero-count case would also be worth a check that circle_share is empty rather than showing 分享 or 0, though the current fixture exercises the non-zero path.